The queued event class has the placeholder-looking name Event2, with StoredEvent existing only as a typealias for upload code. Two names for one concept confuse readers. Give the class a single meaningful name that says it is a published event as the queue stores it, and use that name everywhere.

Today the class is declared as Event2, and a typealias named StoredEvent points at it. EventBatches mixes the two names. Its store is a BatchSource<Event2>, and Pending and publish take Event2, but uploadTask takes and returns lists of StoredEvent. EventStore, EventDatabase, EncodedEvent and the SDK's publish call all use Event2. Keeping the alias and renaming call sites one by one would leave two names for the same type. So I am renaming the class itself to StoredEvent, since that name matches its doc comment: id is the table row, and it is 0 before the event is stored. Then the alias goes away.

The rename has to reach every user together. That means the BatchSource type argument, the EventStore overrides, EncodedEvent's constructor and decode, the EventDatabase signatures and its import, the companion fromJSON, and the construction in BaseBelriZaSdk. Nothing should change in behaviour, so I am not writing new tests. Compiling the code and running the existing batch and store tests should be enough.